Starting an executable a second time after it has run can misbehave, because the start handshake with the new thread reuses state left over from the earlier run. Also, an interrupt that arrives while the caller waits for the child thread's initial checks is silently lost. Each start should get a fresh handshake, and the caller's interrupt status should be kept.

In the start method, the caller creates the execution thread through the thread factory and then blocks on fLetChildThreadDoInitialChecks.acquire() until the child signals. That latch is not recreated in the start path, so if it was created once and already released by a previous run, a later start likely passes straight through before the new thread has done its checks. I will construct a new Latch right before creating the thread. That way the child always sees and releases the latch belonging to its own start. Resetting the old latch is not an option, since a latch probably has no reset. I still need to check how the child side reads and releases the field, and whether the field is initialised elsewhere in a way that now becomes redundant.

The catch around acquire currently swallows InterruptedException. I will restore the interrupt flag so callers higher up can still react to it. A test should start, stop and start again and confirm the second start waits for the child's checks. It should also interrupt a thread blocked in start and assert that its interrupted status is set afterwards.